The WVC native renderer gets three kinds of page markup wrong. When a TabBar built from Text tabs is tapped on the tab that is already selected, the page does not reliably get an onchange event carrying that tab's index. A Slider whose template has an empty items list does not come out as a slider view. A View column with alignItems center, sitting in a row that aligns its children to flex-start, does not center its children inside the column's own width. These pages should render and report as the web versions do. Each case should be covered by a test.

The three problems sit in different parts of the render engine, but I can test all of them the same way. I call WVCRenderEngine.getInstance().init with a PageWebView that records every script fired at the page. Then I render a small page JSON and inspect the resulting view tree through getRootView().getView("root"). The existing click test already works this way: it checks for a fired "WV.Event.WVC.onclick" string and parses the JSON after the first brace. I can reuse that for onchange.

For the TabBar, a tab's tap should end in "WV.Event.WVC.onchange" with currentItem set to the tapped index, even when that tab is already current. Probably the tab bar's click handling only reports a change when the selection moves, or it reports an index that is not the tab's own, so a second tap on the same tab is lost or wrong. I still need to read how WVCTableBar wires clicks on Text items before I settle the fix. The page case matters: pages use a re-tap to refresh or scroll to the top, so the event has to fire with the right index. The test builds two Text tabs, "New" and "Hot", each 100 wide. It finds the second tab as child 1 of the tab bar's first child, clicks it twice, and requires the last fired event to be onchange with currentItem 1. Text tabs are the case to pin because they are what pages use, and they may take a different path from other item types.

For the Slider, a template with "items": [] and a SliderStatus status probably runs into code that assumes at least one page. That could mean indexing the first item, dividing by the item count, or building the status indicator from a count of zero. The engine should then either throw or give up on the node. The right outcome is an empty slider: render returns non-null, and the root's first child is a WVCSliderView. I want to guard the empty case where the items and the status are built rather than skipping the Slider node. Skipping it would shift sibling indices and break pages that fill the slider later.

The column case is layout. The root is 300 wide, flexDirection row, alignItems flex-start. Inside it, a column with alignItems center and no width holds children 100 and 50 wide. In a row the column's width sits on the main axis, so it should come from its content, which is 100. Centering the 50-wide child within that gives a left margin of (100 − 50) / 2 = 25. I suspect the centering offset is currently computed against the parent's width, or against a width that is not yet final. Either would push the child too far right. The fix should size the column first and then place its children from that width. I need to check how child margins are set on FrameLayout.LayoutParams, since the test reads leftMargin.

Edge cases I keep in mind: a column with an explicit width must still center against that width. Children wider than the column should not get negative margins, which needs a look at how overflow is treated today. A tab bar with one tab must still report index 0 on every tap. A slider that later gets items should behave as before.

The tests pin exactly the behaviour the page sees. For the tab bar that is the last fired event string and its currentItem. For the slider it is the view type. For the column it is its LayoutParams width of 100 and the second child's leftMargin of 25. None of the tests depend on internal method names, so the fixes can move code around freely.